Checklist and attachment widgets read the screen width through a static getter on the application class, so view code stays tied to GNotesApplication. Screen width should come from a shared utility instead, and the measured layout must stay unchanged.

Right now ChecklistLayout works out the height of a row's text by building a StaticLayout. Its wrap width is GNotesApplication.getScreenWidth() minus 8dp, and it uses 1.2 line spacing. AttachmentLinearLayout gets its screenWidth the same way. Other widgets such as ChecklistItemView and FolderLayout are already dropping their reach into the application object for the theme manager and using ThemeManager.getInstance() instead. Screen width is the same kind of dependency, so I route it through CommonUtils.getScreenWidth() in org.quadarix.gnotes.util. That utility is probably a new method, and I will have to add it.

The value it returns has to match what the old getter gave, including after rotation. If it doesn't, the StaticLayout height and the card sizes will change without warning. The dpToPx(app, 8) call and the getScreenHeight() call stay as they are. A test should measure a long wrapped checklist item and check that its height is the same as before.